The ad-gating code in the category screen's item-click listener calls a preferences helper whose methods have single-letter names: f_2.a(), f_2.c(), f_2.a(context), f_2.b(context). Nobody can tell at a glance which call means "Admob ads may show", which means "Facebook ads may show", and which one returns which network's ad list. The same helper is used in the sub-category listener, the category activity and the video-player interval runnable. I want these call sites to say what they check and fetch. Ad behaviour must stay exactly as it is, because any accidental swap between networks would change which ads users see.

Today, on an odd click count, the listener tries Admob first. It does so only if the interstitial is loaded, f_2.a() is true, and entry 6 of the list from f_2.a(appContext) reports getIsAdShow(). Otherwise it tries Facebook through f_2.c() and entry 6 of f_2.b(appContext), with the show() call wrapped so any Throwable is swallowed. StartApp is the last resort. On an even count the order is reversed. The logic is fine. The problem is only the names: a() and a(Context) are overloads that do unrelated things, and b() in the activity is a different check from b(Context).

I am mapping each opaque member to a descriptive one on a renamed helper, AdsPreferences. The no-arg a() becomes isAdmobAdsShow() and c() becomes isFacebookAdsShow(). a(Context) becomes getAdmobAds and b(Context) becomes getFacebookAds. In the activity, b() becomes isAdmobOnline() and d() becomes isFacebookOnline(). The preferences field a_4, which the interval runnable reads, becomes prefs. I could add readable wrappers and keep f_2, but that leaves two names for one thing. A straight rename keeps every call site honest.

The risk is in the mapping itself. I have to keep each call paired with the same network it used before: the Admob show flag with the Admob list, the Facebook flag with the Facebook list. The category listener must keep index 6, the sub-category listener index 7, and the runnable index 9. The casts to AdmobAds and FacebookAds confirm which list is which, so a mix-up would show up as a mismatched cast. Short-circuit order stays the same, so the lists are still fetched only after the loaded and show-flag checks pass.

Other call sites need the same treatment: the sub-category listener, CategoryActivity's ad-unit setup, and AdIntervalRunnable's reads of the interval and the isAdsInterval flag. There are probably more elsewhere that still need a look, since the old name must disappear everywhere for the build to pass. A test should pin down the alternation on both parities. With a stubbed preferences store, an odd count with Admob loaded and enabled should show Admob. The same setup with the Admob flag off should fall back to Facebook, and then to StartApp. An even count should prefer Facebook. The test should also check that each branch reads the list at index 6.